The view lookups in NoticeListFragment's view holder still wrap every findViewById call in an explicit cast to TextView, ImageView or CheckBox. These casts are redundant, clutter the code and draw lint warnings. They should go, to match the cleanup across the other screens.

The view holder in NoticeListFragment looks up text1, text2, avatar and cbsel and casts each result to TextView, ImageView or CheckBox. findViewById is generic on the platform and support libraries this project probably builds against. It infers its return type from the assignment target, so the casts add nothing. Dropping them keeps each field's declared type, and the calls to setOnClickListener on mCheckBox and mImageView stay as they are. The same sweep runs through the other fragments and activities, the dialog class, and the Retrofit response.body() assignments that lose their casts. So this file should follow suit rather than keep an outlier.

I could also switch to view binding, but that is a bigger change than removing warnings calls for. Behaviour is unchanged: the same ids resolve to the same views, and a wrong type would still fail at runtime as before. No new test is needed beyond the build compiling and the existing list screens inflating and responding to taps as they do now.